ViewUtil offers several near-identical helpers for showing and hiding a view: setVisibility2, setVisibility4 and setViewVisibility. Callers pick one by habit, which makes the code harder to read and maintain. The wanted outcome is that every screen sets view visibility through one consistently named call, setVisibility, with no change in what the user sees.

In CarListActivity, the method that picks between the abnormal and normal panels first makes both layout_abnormal and layout_normal VISIBLE. It does this through setVisibility4, so a rerun after a result clears an earlier GONE. It then hides one panel. A logged-out user, or a logged-in user with no stored car, loses layout_normal. A user with a car loses layout_abnormal. The same operation appears elsewhere as setVisibility2 in the register and reset-password fragments, and as setViewVisibility in LoginFragment. Some calls take an Activity and others take a root View. I am moving all of these to setVisibility.

The control flow stays exactly as it is. The reset-to-VISIBLE step, showNotLoggedInState, registerTurnReceiver and showCarState all keep their order. I still need to check that ViewUtil has setVisibility overloads for both the Activity form and the View form. Those overloads must behave like the old helpers on a missing id, probably by ignoring it quietly. I am not merging this logic into a different abstraction, because only the names differ. A check should confirm which panel is GONE in each of the three states, and that INVISIBLE on login_term still keeps its space.